The Android native keyboard input class and the overlay class that sits next to it produce avoidable compiler warnings and carry clutter. Their overlay maps are declared as raw HashMap. That means unchecked-operation warnings on put, and every get needs a manual cast. Lookups of the activity's content view wrap findViewById in redundant ViewGroup casts. The lambdas copy `this` into a local variable before calling instance methods. The wanted result is a warning-free, cleaner version of both classes with exactly the same runtime behaviour.

In NKI the `overlays` field has the raw type HashMap. Its initializer is parameterized as EditText to KeyboardTouchLayout, but the declared type is raw, so `overlays.put(edit, touchLayout)` is unchecked and `overlays.get(editText)` returns Object. That Object then has to be cast to View before `removeView`. NWL does the same with its static String-to-FrameLayout map and casts to FrameLayout. I am declaring both fields with their real type arguments. That lets the casts on `get` go away, because a KeyboardTouchLayout or FrameLayout is already assignable to View or FrameLayout. The initializers stay as they are, and I am not switching to the diamond operator, to keep the edit minimal.

The `(ViewGroup) activity.findViewById(android.R.id.content)` casts look redundant with the generic `<T extends View> T findViewById(int)` signature. The target type ViewGroup should be inferred, but I should confirm the project's compile SDK has that signature. In `showEditor` and the method that posts it to the UI thread, the lambdas first store `this` in a local `nki`. A lambda's `this` is already the enclosing NKI instance, unlike an anonymous inner class, so calling `onEditorAction` and `showEditor` directly is equivalent. In the touch layout's `onTouchEvent` I am inlining `NKI.getInstance()` into the `dismissEditor` call.

None of this should change behaviour. The map contents, keys, and removal order stay the same, and the same view is removed from the content view. The return value of `onTouchEvent` stays false. The useful checks are that the build produces no unchecked warnings for these files. Beyond that, showing and dismissing an editor, and adding and removing a named overlay, should still work as before.